Creating a zip archive with CreateZipFile fails silently. When something goes wrong, such as a missing input file or an unwritable target, the error is only printed, and the caller carries on as if the archive exists. The streams can also be left open on failure. Callers need failures reported to them, with the archive path in the message, so they can react instead of working with a broken or missing archive.

At present the method opens a FileOutputStream and a ZipOutputStream, and for each file it opens a FileInputStream. It closes all of these by hand only on the success path. If putNextEntry, a read or a write throws, control goes straight to the catch (Exception e) block. The open streams are never closed there. The catch block prints the stack trace and an "Error:" line, then returns normally. The caller cannot tell success from failure, and a partly written archive may be left with its handle still held.

I'll wrap the output streams in one try-with-resources and each input stream in its own, so they close on every path. The explicit close calls can stay, because a second close is harmless. In the catch I'll keep the printing and then rethrow as a RuntimeException whose message names archiveFile, with the original exception as the cause. Rethrowing unchecked avoids changing the method signature, but call sites probably need a look, since they now get an exception. A test should point the method at a missing input file and assert that an exception is thrown, with the cause kept and the archive path in the message.